The `StatListener` callbacks in `PushTokenListener` (`recordStart`, `recordSuccess`, `recordFailure`, `recordTimedEvent`) take parameters named `s`, `b` and `l`. Nobody can tell from the signatures what is passed in. Meaningful names are wanted so the class reads clearly and is easier to fill in later.

Right now `PushTokenListener` overrides four `StatListener` methods whose parameters are called `s`, `b` and `l`. All four bodies are empty, so behaviour is not in question. The problem is that a reader, or whoever later puts logic in these bodies, has to guess what the string, boolean and long mean. Going by their types and the method names, they are probably an event name, a success flag and a time-consuming or duration value. I will rename them to `event`, `success` and `timeConsuming`, keeping the same names across all four methods so the signatures line up.

Renaming parameters in Java does not change the override signature, because only types and order matter. Callers and the interface are unaffected, and nothing else needs editing. The other overrides between these methods are not part of this rename. A test would add nothing here beyond confirming the class still compiles and still implements `StatListener`. The empty bodies stay empty.